The dashboard offers no security card, so users cannot see security-related status from the home dashboard alongside locks, lights and access control. We want a security card to show up in the available dashboard card list. That way users can add and arrange it like the other cards.

DashboardCardList holds the fixed set of card instances the dashboard can show. It already includes entries such as AmbientErrorDashboardCard, SensorsDashboardCard, AddCardsDashboardCard and ImageSensorDashboardCard, which takes preferences. Nothing in that list covers security, so even with a card class built in the feature.security.view package, the dashboard never creates or offers it. The fix is to import SecurityDashboardCard and add an instance to the list. Registering it here matches how every other card is wired, and a separate hookup path would only split the card registry.

I am placing it right after AddCardsDashboardCard and before BusinessActivityAnalyticsDashboardCard. The list order probably drives default ordering or lookup, so I still need to check how ordering and persisted card IDs are handled. An existing user's saved layout should not shift or clash. The card class itself, and any ID or availability check it carries, lives in other files. A test should confirm the list contains exactly one security card, at the intended position, and that existing cards keep their relative order.